In `FunctionTester`, the local array that carries the arguments for the reflective call is named `functionTester`. That reads like the class itself or an instance of it, which makes the predicate hard to follow. It needs a name that says it holds call arguments, with behaviour left exactly as it is.

Right now the predicate takes `delegate` as a `Function1` and builds an `Object[]` holding that function and `t`. It gets the target `Method` from `Resolver.methodCache`, resolving and caching it on a miss, and calls it statically with that array, casting the result to `Boolean`. The array is named `functionTester`, after the enclosing class, though it is only the argument list. I'll rename it to `params`, which is what it is. The name appears in two places: where the array is declared and where it is passed to `invoke`. This is a pure rename and fits the same cleanup I'm doing on `na`, `as` and `one` in `CharPermutation` and `CipherUtils`.

I could inline the array into the `invoke` call. I'd rather keep a named local, so the argument order (function first, then `t`) stays visible and the edit stays minimal. Passing an `Object[]` to the varargs `invoke` spreads it exactly as before, so call semantics, the cache key, the lookup and the exception handling stay the same. A test should only need to confirm that the predicate returns the same results as before for a given delegate and input.